Display strings in list rows can contain HTML markup, and it appears as literal tags and entities instead of formatted text. Rows should render that markup as styled text, as the server intends, so users see readable content rather than raw HTML.

The adapter already has helpers for preparing display strings. `withoutNulls` builds an intermediary list with the null entries dropped, and the file already builds styled text with `SpannableStringBuilder` and `ForegroundColorSpan`. Nothing in the adapter interprets markup, though, so a string carrying tags probably ends up in a TextView as plain characters. Writing my own tag parser on top of those span classes would duplicate what the framework already does. So I'll add a small helper next to `withoutNulls` that reuses it and maps each remaining string through `Html.fromHtml` into an `ArrayList<Spanned>`.

Edge cases: nulls are filtered before parsing, so the result can be shorter than the input. Plain text without tags still comes through, but entities get decoded and whitespace may collapse. The call sites that bind display strings to row views probably still need to switch to this helper. A test should pin down three things: null entries are dropped, a bold tag yields a styled span, and tag-free text reads the same as before.